The promotion grid view holder stores and passes along image URLs, but it calls them "titles" and exposes them through a setter named setTitles. That misleads anyone reading or calling it into thinking text captions are involved. The naming should describe what the data really is: images for the grid and the full-image dialog. Behaviour must stay the same.

Today LoopViewPagerFiveViewHolder keeps a String[] field called titles. Its setTitles method stores that array, builds a fresh SalesPromotionAdapter from it and registers itself as the grid's item click listener. In onItemClick, a new ImageListDialog is built only when none exists or the current one is not showing. The dialog then receives the whole array through setImages, whatever position was tapped. StrollPageAdapter already calls setTitles(imageUrls), and the dialog's setImages takes the same array, so the data are clearly image URLs. The name is simply wrong. I'll rename the field to imageUrls and the method to bindImages, which matches the sibling LoopViewPagerFourViewHolder's bindBrands style. I'll also update the comment that says the dialog gets every title.

This is a pure rename with no change to logic. The dialog guard, the rebuild-on-each-bind adapter and ignoring the tapped position all stay as they are. The StrollPageAdapter call site has to switch to bindImages. Any other callers of setTitles probably need a project-wide search. No new test is really needed. An existing binding check should still show the grid filled and the dialog opening with the same array.